There are two problems in the review list view's actions. First, copying an issue's URL creates a new SWT clipboard on every run and never releases it, so native resources leak. Second, adding an issue while the active editor's selection is not a text selection, as in a form editor, fails on a cast and the issue is not added. It should succeed and simply take no description from the selection.

In GETURL the run method builds a new Clipboard on Display.getCurrent() each time. It then either copies the selected issue's URL or shows an error dialog, and the clipboard is never disposed. SWT clipboards hold native handles, so the fix is to call cb.dispose() once the run finishes, after the if/else. That way both the success branch and the error branch release it. Disposing a clipboard does not remove text already set on the system clipboard, so the copied URL stays available. I will update the comment to say so.

In the add-issue path the code casts the active editor's selection straight to ITextSelection. The only check is for null, so any structured or form selection fails on the cast. I will read it as an ISelection and take the text only when it is an instanceof ITextSelection. That check also covers null, because instanceof is false for null, so otherwise the description is simply left alone. The same cast needs the same fix in the add-issue action delegate. Tests should pin down that adding an issue with a non-text selection succeeds with no description taken from it, and that copying a URL still leaves the text readable on the clipboard.